The activities in the app (MainActivity, FourGospels, StartActivity) still cast the result of every findViewById call to its concrete view type, such as TextView, ImageButton, SeekBar, WebView or LinearLayout. These casts are now redundant and clutter the view-lookup code with warnings. The lookups should read cleanly without explicit casts, and the views and their behaviour should stay exactly as they are.

In MainActivity's setup code, each field is assigned with a cast on findViewById. That covers startTime, endTime, seekbar, play, wait, forward, reverse, titel, myWebView and back. The other activities do the same for their buttons, their image view and a local LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They show up as redundant-cast warnings. I am dropping them and keeping each field's declared type, so the compiler infers the type from the field. The project probably already builds against an SDK where the generic signature exists, but that is worth confirming. Without it, removing the casts would not compile.

Runtime behaviour does not change. The inferred generic cast still fails at runtime if a layout ID points to a different widget type. For example, R.id.mark is treated as an ImageButton both for back in MainActivity and for mark in FourGospels, and that stays as before. I am not switching to view binding or a helper method here, because that would be a larger refactor than this cleanup needs. Nothing else has to change. A build with no new warnings, plus a quick launch of each activity to check that the buttons, seek bar and web view still wire up, is enough verification.